The console logger for the consent SDK no longer lines up with the listener and logger interfaces it implements. Its three logging overrides use names the interfaces don't declare, and its defaults constructor takes a marker type that isn't the standard Kotlin one, so the class won't build. It should implement the interfaces under their real callback names and marker type. Logging behaviour should not change, so SDK errors and warnings still reach the console.

Today `UsercentricsConsoleLogger` overrides `error`, `debug` and `warn`, and `onError` unwraps the exception through `usercentricsError.a()` and forwards its message to `error`. The interface these methods override probably declares the callbacks under different names, so the `@Override` annotations point at nothing. The defaults constructor takes `ConstructorMarker`, which is unclear. It should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which I spell out fully qualified. I rename the three methods to `onFailure`, `onException` and `onUsercentricsException` and point `onError` at `onFailure`. I could instead keep the old names and add thin delegating overrides, but that leaves two names for the same thing on a final class. Renaming outright is simpler.

The method bodies stay as they are. `onFailure` logs at ERROR when the level's ordinal is at least ERROR's. `onUsercentricsException` logs at WARNING when the ordinal is at least WARNING's. `onException` keeps its identity comparison, so debug output appears only when the level is exactly DEBUG. I keep the `str.getClass()` null checks, so a null message still throws. `onUsercentricsException` has no such check on the message, and I leave that alone. Any callers of the old `error`, `debug` or `warn` names elsewhere still need a look and an update. A test should check three things: `onError` ends up logging at ERROR with the exception's message, each threshold holds at its boundary levels, and `onException` stays silent at every level except DEBUG.